The recruitment screen no longer fits the shared list-screen base after the other hot-news and list screens moved to the new binding list adapter and navigation setup. It still overrides the old adapter and recycler view properties, imports a divider widget from the old UI package, and its flag observers can't reach the adapter field they write to. The screen should build and behave like its siblings again, with the posts and hot-jobs flags reaching the adapter and the screen-open events still reported.

Right now the fragment declares the adapter as an overriding val named adapter and the recycler as an overriding recyclerView getter. The sibling screens, such as the non-member hot news one, now implement getAdapter() returning a BindingListAdapter, so this fragment should do the same and return recruitment_recycler from getRecyclerView(). The flag observer class in the unnamed package reads the adapter through getAdapterListener() and sets hasHotJobs or hasPosts on it, so the RecruitmentAdapter instance has to be a public property named adapterListener. getAdapter() then returns that same instance, cast to BindingListAdapter<RecruitmentObject, *>. That cast is unchecked, so I suppress the warning, and I probably still need to confirm that RecruitmentAdapter's type parameters really line up.

Creating a second adapter for the base class is not an option. The observer would write its flags to one instance while the list shows another, and the flags would be lost. The observer is generic in T, so I give it Boolean explicitly at both observe calls, keeping the 0 and 1 ids as they are. The divider import moves to app.list.SpacingItemDecoration, aliased as DividerDecoration so the existing usage stays untouched.

The two screen-open calls move from analytics to preferenceHelper.shareVia and shareContent with the same arguments. It's still unclear to me whether those methods record anything equivalent, so I want to check that. A test should check three things: the adapter the base class sees is the same instance the observers update, posts and hot-jobs flags land in the adapter after emissions, and the recycler wiring still happens in initView.